The category list binding has misleading pane names. The field called contentLayout is the pane shown for an empty list, and emptyLayout is the pane shown on error. Tests read as if they check content. Each field should be named for what it shows.

In CategoryListBinding, the constructor stores constraintLayout2 in contentLayout and constraintLayout3 in emptyLayout. In the binding impl, contentLayout is made visible only when the load state is identically LoadState.Empty, and emptyLayout when isError() is true. The actual content is the recyclerView, which follows isContent(). So the two names are off by one, the class comment lists a "content" pane that does not exist, and FavouritesTest checks contentLayout to mean "no favourites yet". The flags z10–z14 make this hard to see.

I'll rename the fields rather than swap the setVisible targets. Swapping would change which view appears on screen. Renaming keeps each view wired to the same state and only fixes the labels: constraintLayout2 becomes emptyLayout and constraintLayout3 becomes errorLayout. The impl's setTag and setVisible calls and the flag names have to follow, along with the test. Behaviour does not change: a null state or a null load state still passes false everywhere. The test should pin that the empty pane is visible with no favourites, gone after one is added, and visible again after removal.